The Serbian Latin translations show the wrong plural forms for many counts. "5 seconds" comes out with the form meant for 2–4, and "3 hours" gets the form meant for 5 and up. The same happens for "after N seconds", records, hours and weeks. Months are also wrong, because the 5+ and 2–4 forms are reversed there too. Each count should get its correct grammatical form: 2–4 (outside the teens) uses the few form, while 0, 5 and up, and 11–14 use the many form. Users see these strings directly, so the mix-ups are obvious to native speakers.

Every Plural in SR_LATN uses the same inline selector. It returns 0 for exactly 1. It returns 3 when the last digit is 1 but the last two digits are not 11. It returns 2 when the last digit is 2 to 4 and the number is outside the teens (cardinal % 100 < 10 or >= 20). Everything else returns 1. So index 1 is the "many" bucket (0, 5–20, 25 and so on), index 2 is the "few" bucket (2–4, 22–24 and so on), and index 3 covers 21, 31 and similar.

Several string lists were written as if index 1 were the few form and index 2 the many form. In afterSecondsPlural, secondsPlural, recordsPlural, hoursPlurals and weekPlurals, the second entry holds the 2–4 ending ("sekunde", "zabeleške", "sata", "nedelje") and the third holds the 5+ ending ("sekundi", "zabeleški", "sati", "nedelji"). As a result, 5 hours renders as "5 sata" and 3 hours as "3 sati". That is backwards, so the selector and the strings disagree.

I can fix this from either side. I could change the selector so that 2 means many and 1 means few. But the selector is copied inline into every Plural, and changing it in every copy would also affect the lists that have no bug. It also makes the ordering less clear for whoever reads this next. Swapping the second and third strings in the affected lists is smaller and more local. It keeps one consistent rule: index 1 is many and index 2 is few. The fourth entry in these lists already matches the many form, so it stays as it is.

monthPlurals needs a bit more care. It currently reads "meseca", "meseci", "meseca". Swapping positions one and two gives "meseci" for many, "meseca" for few and "meseca" for the 21-style case. The doc comment above it says the fourth string differs from the third. After the swap that is no longer true: the fourth now matches the third and differs from the second. I'll update the comment to say "second" so it still describes the code, including the point that 21 months and 25 months use different forms.

Some lists keep their current order: minutesPlural, afterMinutesPlural and daysPlural. afterMinutesPlural uses one text for indexes 1 to 3, so the order makes no difference there. minutesPlural and daysPlural do not follow the clear few/many swap pattern of the others, so I'm not changing them in this fix. They probably deserve a separate look by someone who can confirm the right Serbian forms. Nothing outside this file should need changes, because only string order within existing Plural calls moves.

A test should pin down each bucket for every corrected property. Use 1 for index 0. Use 2, 3, 4, 22 and 104 for the few form. Use 0, 5, 11, 12, 14 and 25 for the many form. Use 21 and 101 for index 3. The teen cases matter most, because 12 ends in 2 but has to land on the many form. For months specifically, the test should check that 3 and 21 both give "meseca" and 25 gives "meseci". It should also check that the formatted output still puts the number in place of %d.